When the content details screen's web view moves from the app's own site to a page on some other site, that page can still use the JS bridge. Through it, it receives the signed-in user's access token and account details: from getToken, getAccount, the openLogin result and pay status. Only pages of the app's own site should get these. Others should get a failure or a reply without them.

Today the getToken and getAccount handlers only check CacheData.isLogin() before answering with the token or the user's account data. payState always puts CacheData.getAccessToken() into the bean. The login-result handler always adds the token to the openLogin callback when login succeeds. None of them looks at which page is asking. The activity already has isOwnSite, which compares scheme and encoded authority against the API address. I plan a small helper that applies it to mX5BridgeWebView.getUrl(). It treats a null web view as not own. Bridge handlers run on the main thread, so reading the URL there should be fine.

I check at answer time rather than once when the page loads. The page can navigate between loads, and the openLogin answer arrives later, after the login screen returns. For getToken and getAccount, a foreign page falls into the existing fail branch. openLogin and pay keep reporting success or status, just without a token, so page flows don't break.

The test logs in as u2 and opens c3. It confirms openLogin carries the token, then loads another site and settles. It then calls getToken, getAccount, openLogin and openPay. The first two must fail, and no answer may contain the token or the user's nickname.